The card composables ObnelorCard and ObnelorCardLegacy ignore the theme they are placed in. Their default background, border colour and light/dark border decision come from a global colour bundle, not from the surrounding Compose theme. A card inside a nested or overridden theme, or in a preview, can therefore show the wrong colours, or show a border where it should not. Cards should take their default background, border colour and light/dark choice from the current MaterialTheme. Their shadow calls should also match the colored-shadow modifier's current parameter types, so the file builds and renders as it did before.

Right now both card functions compute their defaults outside the composition's theme. The background is ModifierHelper.cardBackground(BundleFactory.colors()), and the border colour is ColorHelper.cardBorder(BundleFactory.colors()). In ObnelorCard, whether a border exists at all depends on BundleFactory.colors().isLight: in light colours it is null, otherwise it is a 0.5.dp stroke. ObnelorCardLegacy always defaults to a 0.5.dp border. The problem is that BundleFactory.colors() is a single source unrelated to whichever MaterialTheme wraps the card. Any screen or preview that supplies its own colours gets cards that don't match.

The natural fix is to read everything from MaterialTheme.colors. The theme package already offers cardBackground and cardBorder as extensions on the colours object, so I can import those and drop the three helper imports. The light check becomes MaterialTheme.colors.isLight. I also need the MaterialTheme import. Reading MaterialTheme.colors in a default parameter is fine here, because both functions are composable and these defaults already sit beside contentColorFor and remember, which need composition too. I could keep the helper objects and just pass MaterialTheme.colors into them. But that keeps an extra layer whose only job is to hand back a colour from a colours object, and the extensions express the same thing more directly.

The other part is coloredShadow. Every call passes Dp values: cornerRadius, and in ObnelorCard also elevation * 5 as the blur and elevation as the Y offset. The modifier's parameters probably take plain floats now, so each call needs .value. For the blur I take the product first and then the value, (elevation * 5).value, so the arithmetic stays in Dp and the ratio in the comment (2.dp gives a 10.dp blur, 2.dp down) still holds. Calling .value yields the dp number, not pixels. I still need to check that coloredShadow treats its floats as dp and converts them itself. If it treats them as pixels, shadows would shrink on dense screens.

This applies to all four call sites. There are the Box and Surface branches of ObnelorCard, and the Box and Surface branches of ObnelorCardLegacy. The legacy calls pass only cornerRadius, so they need just the one conversion. The rest of each branch keeps its current form. That includes the border-then-background-then-clip order, the extra platform shadow(elevation, shape, clip = false) in the legacy Box, and the parameters forwarded to Surface. The elevation defaults are untouched: ObnelorElevation.Default, and 1.dp below API R otherwise 0.dp.

There are some edge cases. A caller that passes backgroundColor or border explicitly is unaffected. Only the defaults move. The contentColor default is still contentColorFor(backgroundColor), so it now follows the theme-derived background too. That is desirable, but it may shift text colour on screens where the global bundle and the local theme disagree. Other callers of ModifierHelper.cardBackground or ColorHelper.cardBorder elsewhere need a look before the helpers are deleted. I am only removing their imports here.

A test should wrap ObnelorCard in a MaterialTheme with light colours and assert there is no border. It should do the same with dark colours and assert a 0.5.dp border whose colour equals cardBorder of those colours. It should also check that the background equals the theme's cardBackground. A nested theme override should change the card's colours, which is exactly what the global bundle failed to do. For the shadow, a screenshot check at a known elevation would confirm the blur and offset stay at five times and one times the elevation.